Two things on the streak screens are not pinned down. When a game ends with points that do not cause a level-up, the points should fly to the brain, the overlay should clear itself and the game-result flow should carry on. A regression there would leave the user stuck behind the overlay. The streak screen itself should actually render: the best-streak text is filled, the count text carries its icon drawable, and the goal image is set. Today we only check that the right screen would be opened.

Right now the home-streak test only asserts that the intent from `openStreak()` targets `StreakActivity` by class name. That says nothing about whether the screen binds its data. `StreakActivity` now observes `streakLiveData` for the count text. It uses `streakLabelLiveData` as a top compound drawable, casting it to `Int`, and casts `streakLengthLiveData` to `Int` for `goalImage`. A wrong type there would only fail once the activity is really created and its observers fire. So I'll build the activity from the intent `openStreak()` returns. I'll wait until `bestStreakText` is non-empty and then assert that `streakCountText.compoundDrawables[1]` and `goalImage.drawable` are both non-null.

For the points overlay, the fly-to-target end action now hands off to a `DispatchRunnable` instead of an inline lambda. That lambda faded the overlay out and called `clearOverlay()` once enough icons had landed. Moving that logic is exactly where the close-and-continue step could break silently. The new test takes the current points and scores half the gap to the next level threshold, so no level-up happens. It calls `analyzeGameResult` with `CurrentStreakFinished` on a `StreakRepairActivity` and waits for `pointsOverlayView` to appear. Then it advances the main looper in 200 ms steps, up to 50 times, until the completion callback fires. It asserts that the callback ran and that `pointsOverlayView` is null again.

One edge case: `levelThresholds[getLevelIndex(before) + 1]` assumes the stored points are below the top level. Fresh Robolectric storage should probably be fine. Bounding the idling loop keeps a regression from hanging the test instead of failing it.